The coin-entry binding class, and other generated-style binding classes like it, call the data binding base class through one-letter names such as a, l, j, h, n, d, e, p, s and v. They read observable values through a bare field c, reach the root view through g, and link the included binding by writing a field m. Nobody can tell what these calls do without tracing them. The bindings should use the library's named API throughout, with the field-change override in the library's argument order, so the classes read clearly and keep the same behaviour.

Today the binding does its work through calls whose names say nothing. The static block registers the included "fragment_coin_entry_game_style" layout with a call named a. The public constructor builds its bindings array with ViewDataBinding.l. The private constructor sets the parent link by assigning this to includedBinding.m, then calls s(root) and j(). Inside d, the executeBindings pass, each observable is registered with v and read through its c field. The included layout's root is reached as g, text is set with TextViewBindingAdapter.a, and the child is flushed with e. The logic itself is fine. The problem is that every step depends on names that carry no meaning.

I plan to map each call to the name the library gives it. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings and updateRegistration. Observable reads become get(), the included root becomes getRoot(), and TextViewBindingAdapter.setText replaces a. I only rename calls and overrides. The flag values stay as they are: 128 in invalidateAll and the masks 129 and so on in the pass. So do the order of operations and the null-means-false reads. I do not rewrite the bindings by hand in a different shape. The bit layout is what the rest of the pass depends on, and reworking it would risk changing when views refresh.

The parent link needs care. Writing m directly sets one field, but I can't be sure from here that it does everything the library's setter does. Calling setContainedBinding is the documented way to make the child report changes to this binding. It is probably equivalent, but I want to confirm the parent-dirty behaviour still holds after the switch.

The field-change override needs more than a rename. It is currently n(int localFieldId, int fieldId, Object object). The library's method is probably onFieldChange with the object in the middle and fieldId last. If I only rename it and keep the old order, it either fails to override or silently gets the arguments in the wrong slots. So I reorder the parameters and check the switch body, which dispatches on localFieldId, still uses object and fieldId the way it did before. The comment in the icon block still says changes "call back into n". That comment probably needs a look so it matches the new name.

This cannot be done in one class alone. Overrides only line up if the base class and every sibling binding agree. PurchaseCardBinding, CoinInitPanelBinding and CoinsDialogBinding need the same treatment, and further classes probably do as well. PurchaseCardBinding also moves to m-prefixed fields such as mTitle and mLoading, and calls notifyPropertyChanged in place of c. The comment in CoinsDialogBinding that refers to "ViewDataBinding.l below" will be stale and should be checked.

A test should pin down that behaviour is unchanged. After construction, the binding reports pending bindings. hasPendingBindings should return true when only the included child is dirty. invalidateAll should mark both this binding and the child dirty. A null or empty title should hide the title view. A null visibility state should count as false. Changing the icon, title or background observable should go through onFieldChange and lead to a rebind with the correct view updated. The included binding should be flushed at the end of the pass, after its root visibility is set.